The generated-style binding classes, MainScreenBinding among them, are written against unclear short names. The binding component type is t.k.c, the view mapping helper is ViewDataBinding.k, and the overridden methods are c(), f(), h(), m() and p(). Nobody reading the class can tell what they do, and the comments point at these same opaque names. The bindings should use the standard AndroidX data binding API names so the classes can be read and maintained like any other binding. Each binding should behave exactly as it does now.

Today MainScreenBinding takes a t.k.c as its binding component. Its public constructor gets the bindings array from ViewDataBinding.k with a count of 2, covering slots 0 and 1, and passes slot 1 to the superclass as the FragmentContainerView. It stores slot 0 as the container FrameLayout, tags the root, and finally calls h(). That h() sets dirtyFlags to 1 and calls m(). c() clears the flags, f() reports whether any are set, and p() accepts every variable id and returns true. Going by those bodies, these are the data binding library's executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable, with DataBindingComponent and mapBindings as the type and helper. The names just don't say so.

I rename the constructor parameter type to androidx.databinding.DataBindingComponent and write it fully qualified so the import list stays as it is. The call becomes the inherited mapBindings, and the overrides take their real names. The comments that mention h() and c() have to follow the rename, or they will point at methods that no longer exist.

The same pattern holds in ThemeHostBinding, ExpectedDateFormBinding, DescriptionItemBinding, WarningCardBinding and probably more, so they change together. Their base classes, such as FragmentHostBaseBinding, still need a look to confirm they declare matching signatures, or the @Override annotations will fail to compile.

A test should pin down the behaviour that must not change. Right after construction, hasPendingBindings is true, because invalidateAll leaves dirtyFlags at 1. After executeBindings it is false. setVariable returns true for any id. The container comes from slot 0 and carries a null tag, while the root is tagged with the binding.